In the food catalog code, two local variable names are vague. When parsing catalog keys, the split pieces are called `ids`, though only one of them is an id and the others are category and group. When loading lines, the counter is called `n`. Both should be renamed to say what they hold, with no change in behavior.

In the key-parsing loop, each key is split on the pipe character. The resulting array is named `ids`, yet its elements are id, category and, when present, group. Keys with two pieces get an empty group, keys with three get the third piece as group, and any other count is skipped. The name `ids` suggests every piece is an identifier, which misleads anyone reading the branch. I'll rename it to `parts`. In the loader, `n` counts lines read from the stream and is passed to each `FoodItem` as it is built, so `lineNumber` states its role.

This is a rename only. The counter still starts at 0 and is post-incremented per line, so numbering is unchanged. The length checks, the map keys put into `item`, and the first-wins handling of duplicates in `byName` stay as they are. Both names are local, so no other code depends on them. No new test is needed, and existing tests should pass unchanged.